When a checkbox group has a visible-item limit and more items than that limit, it shows one box too many. For example, a limit of 3 shows 4 boxes. The group should show exactly the configured number before the "more" link, so the collapsed list matches its limit.

In `refreshCheckBoxes`, when `maxVisibleItems` is not -1 and `items.size` exceeds it, the limited branch sets up the `more_localities` link and then assigns `maxItems = maxVisibleItems`. The loop afterwards probably walks an inclusive range `0..maxItems`, as the existing comment says, so `maxVisibleItems + 1` boxes appear. The unlimited branch already treats `maxItems` as the last index, since its comment describes an empty `0..-1` range when there are no items. The limited branch is the one that breaks that convention.

I'll assign `maxVisibleItems - 1` in the limited branch and keep the inclusive loop, because the else branch depends on it. I'll also rewrite the comment to say a limit of 3 shows 3 items. Because the branch only runs when `items.size > maxVisibleItems`, every index up to `maxVisibleItems - 1` is in bounds. A limit of 0 probably gives an empty range, which looks reasonable but still needs a look. A test should check that a limit of 3 with five items shows three boxes plus the "more" link, and that a limit equal to the item count shows every item with no link.